When a VIP pays by WeChat H5, the pay page must pass the payment on to the WeChat app when it reaches a weixin:// link, instead of trying to load it in the page. Normal web links should keep loading in the page. Without this hand-off the user cannot finish paying.

The pay flow opens H5WebViewActivity on the server's pay/h5 page for the order. Its WebViewClient probably treats every URL as one to load itself, so a weixin:// redirect goes nowhere. I'll make shouldOverrideUrlLoading check the scheme. For weixin:// it starts an ACTION_VIEW intent with that URI and returns true. For http and https it returns false so the WebView carries on. The WebResourceRequest overload should do the same as the deprecated String one. If WeChat is not installed, the intent has no target, so that case needs a look.

The test in VipCenterActivityTest finds the page's single WebView and calls the deprecated String overload of its client with two links. The pay page URL must return false and a weixin link must return true. The next started activity must be ACTION_VIEW with the weixin link as its exact data string. After that, the existing "已完成支付" confirm step still has to work.